The payment module's Kotlin sources import RxJava types under short, meaningless aliases. In the Juspay UPI controller these are o_2, r_2, t_2, a_2 and b_2, and other files use names like AsyncResult, ResultSingle, ResultObserver and Subscription. Anyone reading a signature such as `r_2<JsonObject>` or `fetchSupportedUpiApps(): AsyncResult<Boolean>` has to scroll to the imports to learn it is a SingleEmitter or a Single. That slows review and hides the actual RxJava contracts. I want these files to use the real RxJava type names everywhere, with behaviour left exactly as it is.

Today UpiJuspayController imports Observer, SingleEmitter, SingleOnSubscribe, CompositeDisposable and Disposable under the aliases o_2, r_2, t_2, a_2 and b_2. Its fields are typed with them, such as resultDataModelSingleEmitter and upiAppsEmitter as r_2 and paymentCompositeDisposable as a_2. So are the apiListener built in initiatePayment, the inner observers ProcessPaymentResultObserver and InitPayResultObserver, and the resultObserver getter. The code works, but the names say nothing. A reader cannot tell that r_2 is an emitter or that b_2 is a Disposable without looking at the import block. Why these particular alias names were chosen is unclear, and nothing in the file relies on them beyond readability.

The fix is to drop every `as` alias and write the plain type names: Observer, SingleEmitter, SingleOnSubscribe, CompositeDisposable, Disposable. Each aliased use in the file maps to exactly one of these. The edits are mechanical. They touch the field declarations, the `paymentCompositeDisposable = CompositeDisposable()` reset in initPay, the lambda passed as SingleOnSubscribe<JsonObject>, and the Observer supertypes and onSubscribe(d: Disposable) signatures. I could instead rename the aliases to something descriptive. That would still leave a local vocabulary on top of RxJava's, and readers already know the RxJava names, so the plain names are the better choice.

The same pattern appears in neighbouring files, so I clean them up together. JuspayContainerActivity aliases Observer as o_2 in getRequestObserver. The PaymentController interface uses AsyncResult for Single on initSdk, fetchSupportedUpiApps, getSupportedUpiApps, initiatePayment, initWalletSdk and cancelPayment. PCGameRouter aliases CompositeDisposable as a_2. CommunicationInterface and PGPaymentCommunicationManager use ResultSingle, ResultObserver and Subscription. The interface and its implementations have to agree on the return types. If I change them together, overrides keep matching even though an alias and its target are the same type to the compiler. In PGPaymentCommunicationManager one comment says the "Subscription" is not kept, and I update it to say Disposable so it matches the parameter type.

The main risk is a name clash once the aliases go. If a file already imports another Observer, Single or Disposable, a plain import would collide or bind the wrong type. JuspayContainerActivity already imports CompositeDisposable and Disposable directly, so that pairing is fine. For the controller I still need to check the full import list for anything named Observer or Disposable from another package. Kotlin does not import java.util.Observer by default, so that one probably isn't an issue. I also leave the existing shadowing alone: the SingleOnSubscribe lambda's parameter resultDataModelSingleEmitter shares its name with the field, and the code resolves it with `this.` as before.

Behaviour has to stay identical. The resultObserver getter still builds a new object on each access. Each initPay still creates a fresh CompositeDisposable, and every onSubscribe still adds its Disposable to paymentCompositeDisposable. The emitter is still replaced on each subscription, so only the latest subscriber gets the result. None of that logic changes, only the spelling of types. A search across the module for `import io.reactivex` lines ending in an `as` clause will show whether any aliases remain in files I haven't opened.

Testing is mostly about compilation and unchanged behaviour. The module must build, because any missed alias becomes an unresolved reference. Existing tests around payment initiation and the communication manager should pass unchanged. If a test covers it, I'd like one to pin down that a subscription added through onSubscribe lands in the current paymentCompositeDisposable and is disposed along with it. A mistyped import would show up there before it shows up in production.